The phrase-list activities create a TextToSpeech engine and set it to English right away, before the engine has finished initializing, so the language setting may never take effect. The engine is also never released when the activity goes away, which leaks a service connection. Speech should come out in English reliably, and the engine should be freed when the screen closes.

Right now onCreate builds the engine as a final local, with the activity as its OnInitListener, and then calls setLanguage(Locale.ENGLISH) straight away along with setPitch and setSpeechRate. Engine binding is asynchronous, so setLanguage called before onInit reports SUCCESS is probably ignored. The SUCCESS branch of onInit is empty. Nothing ever calls shutdown, so each time an activity is created and destroyed, the engine's bound service is left behind. Because the reference lives only in onCreate, neither onInit nor any lifecycle method can reach it.

I'll move the reference to a private field and assign it in onCreate. The click listener keeps working because it can capture the field instead of a final local. The setLanguage call moves into the SUCCESS branch, and the comment there changes to match. Pitch and rate I'm leaving where they are. I'm adding an onDestroy that calls shutdown before super.onDestroy(). The same pattern repeats across the sibling W1/W2/W3 activities, so each one gets the same edit. A test should check that the language is set only after a SUCCESS init and that shutdown runs on destroy.